The MediaItem field named `path` actually holds a display file name, not a path. Next to `filePath`, which holds the absolute location, the name keeps misleading readers. The doc comments have to explain it, and it invites mixing the two up. Rename it so the name says what it holds, with behaviour unchanged.

In MediaFileQuery's cursorToItem, `path` gets DISPLAY_NAME and `filePath` gets DATA, and the Javadoc has to warn readers about that. The same mismatch runs through the model. AppMediaHelper and AlbumDao store `path` in a "name" column. The adapters and dialogs show it as a label. SelectableAdapter even reuses it on header items for month labels and the "recently added" marker. The field only ever carries a name, so I'm renaming it to `fileName` in MediaModel.MediaItem and not touching storage or columns.

A pure rename keeps every column mapping the same. NAME and "name" still pair with the same value, and insertItem and cursorToItem stay symmetric, so no migration is needed. Every reader and writer has to move with the field. That includes the sync map in VaultItemSync, ImportAction, AppScanExecutor and the comments that mention `item.path`, and I'll grep the rest of the project for stragglers. A test should check that an insert-then-read round trip returns the same fileName and filePath. It should also check that the section headers still show and recognise the "recently added" label.